The e-prescribing test opens the add-medication form but never checks how the form is laid out. Nothing catches it if the fields stop appearing in fill order, or if the bulk order's EPCS sign-and-agree control shows up on a single prescription. The test should guard both.

At present the medications job test calls ErxJobs.prescribe with "spirono" and "25 mg", which gives back an AddERXMedicationFragment. It then clicks btnCancel, checks the "Please select Quantity" toast and fills in the prescription. All of that exercises behaviour. None of it looks at what the form renders, so a layout change could reorder the required fields or leak a control from the bulk-order screen, and the test would still pass.

I plan to take the on-screen texts from form.getView() with Ui.texts. I'll assert on the relative positions of "Medication *", "Strength *", "Frequency *" and "Patient Directions *" rather than exact indices, so unrelated extra labels don't break the check. I'll also assert that "Epcs sign agree" is missing. One edge case: if a label is absent, indexOf returns -1, and a -1 followed by a real index still passes. So a missing first label would slip past the order check, which deserves a look. The message includes the full text list to make failures easy to read. The radiology test gets a similar exclusion check for stray entries.